In the TODO_DO_OLGIN branch of the cloud service state machine, the re-login executor is held in a local named ree2. The name reads like a leftover numbered copy and says nothing about what the object is. It should get a clear, descriptive name so the branch is easier to read, with no change in behavior.

In the TODO_DO_OLGIN case, the code creates a CsReLoginExecutor and stores it in ree2. It casts endExecutor to CsShowLoginDialogExecutor into currForLogin, then copies email, password and autoLogin onto the new executor's email, password and doAutoLogin. Finally it pushes that executor onto executeMethodStack. The "2" suffix suggests a sibling variable elsewhere in the switch, which makes it hard to tell which executor a reader is looking at. I'll rename it rle, after ReLoginExecutor, so the name matches the type the way other short locals in this method probably do.

This is a pure rename inside one case block. The variable is only used there, so no other part of the file or project needs to change. Java switch cases share one scope, so I still need to check that no other case already declares rle. No new test is needed. Existing behavior should stay the same: the pushed executor still carries the dialog's credentials and auto-login flag.